The shared test support for the subscription module is too weak to test newsletter sending properly. Every fixture page is UTF-8 or plain ASCII, so nothing checks that a page stored in another charset, or a JSP whose page directive disagrees with its encoding property, reaches subscribers as the right text. Tests can get a mail's decoded text but not its innermost part, so they cannot check its charset. The fake request returns null for scheme, host, port and paths, so link rewriting to absolute URLs cannot be tested.

At the moment the support class writes news.html as UTF-8 with an encoding property of UTF-8, and plain.html as "plain [EMAIL]". The body helper walks down into the first part of any multipart and returns only its content as a string. The proxied HttpServletRequest answers parameter lookups and returns null for every other method. That is enough for subscribe and unsubscribe flows. It is not enough for the newsletter tests, which need to check encoding handling and link rewriting.

For encodings, a UTF-8 page whose property also says UTF-8 cannot show whether the module honours the property or just assumes UTF-8. I write news.html in windows-1252 and give it encoding=windows-1252. The "é" in "café" then has different bytes than in UTF-8, so a wrong decode shows up in the mail text. I also add page.jsp, whose page directive says UTF-8 while its properties say ISO-8859-1. That gives the tests a page where the two sources of charset disagree, and the tests can pin down which one the module goes by. The property files are pure ASCII, so writing them as ISO-8859-1 is harmless. plain.html becomes just "plain", a page with no placeholders and no title property. In the news body I drop the escaped angle brackets around [EMAIL]. That probably keeps the expected substituted text simpler to compare. The page listing test expects News, page.jsp and plain.html in that order, with getPageEncoding reporting windows-1252 for news.html. The fixture has to match that.

To check charsets on the mail itself, the tests need the Part, not just its string. I split the recursion into a helper that returns the first part holding no other parts, and make body a thin wrapper over it. Existing callers of body keep the same result. The new test imports the part helper directly to read content types.

For link rewriting, the module probably builds absolute URLs from what the request reports, since relative links like /opencms/more.html and /opencms/logo.png have to work inside a mail client. Returning null there would either blow up or produce broken links. I could stub each method in the switch, but a small map keyed by method name, used as the default branch, is clearer. It answers getScheme "http", getServerName "localhost", getLocalAddr "127.0.0.1", both ports from the http.port setting, an empty context path, and the servlet path from settings. That way it matches a real request coming in on the running test host. Any method outside the map still returns null, as before. The ports must be Integer because the proxy's return value gets unboxed to int.

The tests should check that the decoded body contains "café" for the windows-1252 page. They should check what charset the mail part declares, and that the relative href, src and background url come out absolute against the host and servlet path. They should also cover what happens with the conflicting JSP encoding and the empty page.